When the express modules (account, home and the rest) run inside the food client and find no signed-in user, nothing happens today. The host's re-authentication hook is empty, so the user is left stuck in a broken express flow with no way back to signing in. When express asks the host to re-authenticate and no one is signed in to the food client, the user should be sent back to the welcome screen to sign in again, starting from a clean task.

In HostAppModules the express configuration gets `reauth = {}`, and its comment says the session belongs to the food client's core and is not yet wired in. The account module now reads the food client's session through SessionManager. When that session has no user, it calls MelrivoExpress.instance.reauth() and throws IllegalStateException. With the empty lambda, that call does nothing, and the user only sees a failure. So the host has to fill in the hook. I open MainPageActivity, the login welcome screen, from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the stale express and home screens don't stay behind the sign-in screen.

reauth is a suspend lambda, and the account module probably calls it from whatever dispatcher it runs on. I switch to Dispatchers.Main with withContext before starting the activity. I also check SessionManager(context).isLoggedIn again before launching. The account module's condition is broader, since it also treats an empty userId as missing. So this host check means a logged-in session with no userId won't bounce to the welcome screen. Re-checking here also keeps a reauth request from elsewhere from kicking out a user who is actually signed in. A test should call the account module's getUserId with no session, then assert that MainPageActivity is started and that the call fails with IllegalStateException.